The contacts list adapter and a couple of fragments still cast every `findViewById` result to its view type. They also cast Realm `findFirst()` results to `Config`. These casts are redundant, and the IDE and lint flag each one. The dial pad fragment already mixes cast and uncast lookups side by side, so the style is inconsistent. I'd like these redundant casts cleaned up across the adapter, the dial pad and the profile fragment. Behaviour must not change: every view should bind exactly as it does today. The point is to reduce warning noise and make the view-binding code easier to read.

Right now the adapter looks up its views through `findViewById` and casts each result explicitly. This covers the row `ViewHolder` fields (`CircleImageView`, `TextView`, `FrameLayout`, `MaterialLetterIcon`), the views in the contact details dialog, and the per-number row views in the inner list adapter. The `Config` lookups are written as `(Config) realm.where(Config.class).findFirst()`. None of these casts does anything the compiler wouldn't already do. `findViewById` is generic in the SDK we build against, so the target type is inferred from the variable or field being assigned. `realm.where(Config.class)` already yields a typed query, so `findFirst()` returns a `Config`. The dial pad fragment shows the project already relies on the generic form: `button0` and its siblings are assigned without a cast, while `phoneNumberTextView` and `buttonCall` right above them still carry one.

The fix is simply to delete the casts and let inference do the work. Every lookup here is a direct assignment to a declared local or field, so inference has a concrete target. That includes the chained `dialogPlus.getHolderView().findViewById(R.id.list)` into a `RecyclerView` local. I'm not switching to view binding or a different lookup helper. That would mean touching layouts and the `ViewHolder` structure, and it goes well beyond a warning cleanup. Suppressing the inspection instead would keep the clutter.

I need to be careful about what must keep its cast. `(PhoneNumber) getItem(position)` is not a `findViewById` call. `getItem` is typed as returning `Object` here, so that cast is load-bearing and stays. The same care would apply to any spot where a `findViewById` result is passed straight into a method call or dereferenced without an assignment, since there inference has no target type. I'll check each site for that, though the ones I'm touching are all plain assignments.

On runtime behaviour: the compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong view type fails with the same `ClassCastException` at the same statement as before. A missing view still comes back as null and fails where it is first used. The `Config` lookup in the dialog path still depends on a row existing, and the lookup in the row `getView` is still unused. This cleanup doesn't alter either of those facts. Nor does it touch the text watcher being re-added on recycled rows. Those are separate problems that don't belong in a cast cleanup.

The same cleanup belongs in the dial pad fragment, for the two remaining cast lookups, and in `MyProfileFragment`, where the `WebView` is looked up with a cast. That way the inconsistency doesn't just move to another file. Other files in the project probably have the same pattern and still need a look. For this pass I'll limit it to these three.

Since nothing behavioural changes, the main check is that everything compiles cleanly and the redundant-cast inspections on these files go quiet. A test worth having would inflate the contact row and the details dialog and assert that each bound view is non-null and of the expected type, such as `CircleImageView`, `MaterialLetterIcon` and `MaterialButton`. That would pin down that inference picked the same types the casts used to name. The same goes for the dial pad's phone number field and call button, and for the profile fragment's `WebView`.